The job board's reply handling crashes when a response yields no result object: the failure branch reads the message from that null object and throws a NullPointerException instead of telling the caller anything. Callers should get the network-failure callback in that case. The form-encoding helper has also been consolidated elsewhere, so the job board's form requests have to keep building their bodies through the shared helper.

In the result handler, the else branch runs when resultObject is null, yet it calls callback.onFailed(resultObject.getMessage()). The existing comment says outright that this throws a NullPointerException. A null result here probably means the request or parsing never produced anything, which is a network-level failure rather than a server-side rejection with a message. So the branch should call callback.onNetWorkFailed() and never touch resultObject. A test should feed a null result and check that onNetWorkFailed is called, that onFailed is not, and that nothing throws. The branch that passes a non-null result's message to onFailed stays as it is.

The other part is mechanical. The three places that build a UrlEncodedFormEntity from paramDic call EntityBuilder.getEntity. The project is moving that helper into UrlUtil.getEntity; HttpUtil moves off EntityUtil.getEntity and NovelSite's import changes the same way. I swap the import and the calls. The surrounding try/catch for UnsupportedEncodingException stays, so when encoding fails the entity is still null and callers still receive null, as the existing comment describes. I still need to confirm that UrlUtil.getEntity takes the same parameter type and throws the same checked exception. If it doesn't, the catch blocks stop compiling, or become unreachable and fail to compile.